Our Context extensions named getColor, getDimension and getDimensionPixelSize look like the framework calls but quietly route to our own variants, whose rounding can differ. getColor is even shadowed by the member. Callers should see which behaviour they get, so these look-alike names should go.

Right now getDimensionPixelSize, getColor and getDimension on Context are thin wrappers that forward to getDimensionPixelSize2, getColor2 and getDimension3. The comment on getDimensionPixelSize2 says its pixel rounding does not match what the framework's getDimensionPixelSize gives. A call that looks like the framework method can therefore return a different pixel count without any hint. getColor is worse: it needs an EXTENSION_SHADOWED_BY_MEMBER suppression, so where the Context member exists the compiler probably picks the member and the wrapper never runs. I could rename or document the wrappers, but dropping them is simpler, and the explicitly named variants already exist.

I am also dropping the @file:JvmName("ResourceExtensionsKt") annotation, so the JVM facade name will come from the file name. Java or reflective callers that use ResourceExtensionsKt still need a look. Every Kotlin caller of the three removed names also needs a decision. It either moves to the numbered variant, keeping today's behaviour, or to the framework call, accepting its rounding. A test should pin the documented case: 10.4dp at density 2, comparing getDimensionPixelSize2 with the framework result.